The play center has no statistic for taps on the game entry, so we cannot tell how often players use it. A click event should be recorded with the refer id, like the mall click, so the entry's traffic shows up in reporting.

PlayTogetherTracker holds one static method per play-center statistic. Each checks for a null Context and then calls StatisticsEvents.onEvent with an event key, passing the refer id. The mall click, for example, sends "fx_miniprogram_playcenter_g_mall_click" and turns an empty referId into "". Nothing reports a tap on the game entry, so that traffic is missing from the data. The fix is a sibling method in the same style, using the key "fx_miniprogram_playcenter_game_entry_click". I won't have callers call StatisticsEvents directly, because that would scatter event keys through the UI code.

I'll copy the mall click's handling. A null Context returns early, and an empty or null referId is sent as "". That differs from trackBroadcastShow, which passes referId through as is, so I need to make sure I copy the right neighbour. The game entry view still has to call the new method; I need to find where that entry's click listener is. A test should check that the exact event key goes out, that a null referId arrives as "", and that a null context sends nothing.